The GIF-to-video screen still calls the ad and image-loading libraries through unclear single-letter classes and methods, such as a `k` ad object whose `b()` and `i()` calls decide when the back-button ad appears. It also sits on an older base activity than the other video screens and uses banner and interstitial helper names that the rest of the app no longer uses. It should read and build like its sibling screens. The library calls should use their public names, and the behaviour should stay the same: the GIF preview, the banner, and the back ad shown only once it has loaded.

Right now `GifConvertVideoActivity` extends `BaseStickerActivity`. It holds the back ad as a field of type `k`. In `onProcessingStarted` it checks `backAd.b()` and then calls `backAd.i()`. In `onCreate` it builds the preview through a `c.b.a.p.h.b_2` target and a `c.b.a.e_2.o(this).s(path).k(target)` chain. It then sets up the ad with `f(unitId)` and `d(listener)`, where the listener overrides `f()` with an empty body. From these names alone I can't tell what any call does.

The sibling screens show what each call means. `GifSpeedActivity` already builds an `InterstitialAd` with `setAdUnitId` and `setAdListener`. It calls `isLoaded()` and `show()` where this screen calls `b()` and `i()`. The listener's `f()` maps to `onAdClosed()`, and the anonymous base class is `AdListener`. For the image load, the chain is Glide's `with`, `load` and `into`, with a `DrawableImageViewTarget` wrapping `gifView`.

I'm switching to those public names rather than adding a wrapper that hides the odd ones, because a wrapper would only move the unclear calls somewhere else. The banner and interstitial calls become `VideoSelector.loadBanner` and `VideoSelector.loadInterstitial`, matching how `GifSpeedActivity` now calls them. I still need to check that both helpers exist under those names, with the same argument order.

The base class moves to `VideoTrimActivity2`, which `VideoConvertGifActivity` already extends. This is the part I'm least sure of. The screen relies on `processingDialog`, `getVideoDuration()`, the sticker composing path, and whatever playback setup it inherited from `BaseStickerActivity`. I have to confirm that `VideoTrimActivity2` provides all of these, directly or through its parents, with the same signatures. If it doesn't, the class won't compile or will lose sticker behaviour.

The behaviour has to stay exactly as it is. The `backAd != null` guard stays, the ad is shown only when it reports loaded, and the close listener keeps its empty body. The dialog maximum stays at 1000 plus `getVideoDuration()`. The null-path redirect to `MenuActivity` described in the class comment needs to keep working under the new parent.

A test should pin down four things:
- `onProcessingStarted` never shows an ad that isn't loaded, and does not crash when `backAd` is null.
- It sets the dialog maximum as before.
- `onCreate` loads the GIF at `GifEditorActivity.getFilePath()` into `gifView`.
- `onCreate` requests the banner and the interstitial through the `VideoSelector` helpers.